Every place that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The same cast appears in every fallback branch of the native ad callbacks: the AM4 and AM5 big-home paths and the AM5 native-banner paths. It adds noise to already long lines, and it is easy to copy wrongly. Callers should get a correctly typed binding straight from the inflate helper, with no casts at the call sites. Ad loading behaviour must stay exactly as it is.

Right now each fallback branch in this callback works the same way. It checks whether the AM unit id (or the AM4 and AM5 big-home ids) is non-empty. If so, it calls BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, BannerContainer and attachToRoot false, and casts the result to AdsAmActivityNativeAdsTempBinding. It then hides cardLargeTemplate and cardSmallTemplate and builds an AdLoader. The cast is the only reason the declared variable type matches. The same shape repeats in AmSecondPrimaryLoadCallback, AmSecondNativeLoadCallback, AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback, and the AllCommonAds$109$2, $6$4 and $111 callbacks.

The cause is that the inflate helper hands back a general type, so every caller has to narrow it. I don't want each site to pick its own type by casting. I'd rather the helper return whatever binding type the assignment target expects. Then the cast lives in one place, and the call sites shrink to a plain assignment. That means the BindingInflater.inflate signature probably needs to become generic in its return type, inferred from the target. I still need to look at that helper and adjust it. The call sites here then just drop the cast.

I considered a dedicated typed method just for this one layout. But the helper takes the layout id as a parameter and is probably used for other layouts too, so a per-layout method would multiply entry points. Leaving the casts alone doesn't fix the clutter either. A generic return keeps one entry point and moves the unchecked conversion into the helper.

The edge case is type safety. With a generic return, a mismatch between the layout id and the declared binding type fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime failure as today. Every call here pairs R.layout.ads_am_activity_native_ads_temp with AdsAmActivityNativeAdsTempBinding, so nothing changes in practice. Inference needs an assignment target. Any caller that uses the result inline, for example by chaining a field access off the call, may need an explicit type witness, and I should check for that. The arguments stay the same, including attachToRoot false. So each attempt still gets a fresh detached binding, and the container is touched only when an ad loads.

Every file with these casts has to change together, along with the helper itself. A build is the main check: it should compile with no leftover casts and no new unchecked warnings at the call sites. A focused test should inflate the template through the helper and confirm that the result is an AdsAmActivityNativeAdsTempBinding. It should also confirm that cardLargeTemplate and cardSmallTemplate are present and that the root is not attached to the passed container.